Offscreen rendering of the compose view reaches into the canvas holder's internal Android canvas wrapper and swaps its backing canvas by hand. That ties the draw path to internal Compose details that can change between library versions. The offscreen draw should keep working through Compose's supported canvas-holder API.

Today the draw step inside `ch?.run` reads `androidCanvas` from the canvas holder. It saves its `internalCanvas`, assigns the given Android canvas, and reflectively invokes `draw` on `mRootNode` with the Compose `Canvas` wrapper. Then it puts the old `internalCanvas` back. That means touching `internalCanvas` directly, which is an implementation detail of Compose's Android canvas and probably not meant to be set from outside. It is fragile across Compose upgrades, and the other files changing alongside probably include a dependency update that makes this matter.

`CanvasHolder` already offers `drawInto(canvas) { ... }`. It does the same swap and restore and runs the block with the wrapper as the receiver. So I switch to that and pass `this` as the `androidx.compose.ui.graphics.Canvas` argument to the reflective `draw` call. The behaviour stays the same: draw into the supplied canvas, then restore. The dirty-layer handling that follows stays as it is. A test should render the view offscreen into a bitmap-backed canvas and check that the content shows up. It should also draw a second time, which shows that the holder's canvas was restored between draws.